The client-task lifecycle is tracked as a small integer, but controllers and task classes compare against bare literals such as 0, 2 and 3 everywhere. In CommandTaskController, SessionImpl, the subscription controllers, CommandTask and MessageSubscription, a reader can't tell which lifecycle stage a check means without cross-referencing state names elsewhere. Comments repeat the numbers too ("state-2 tasks", "state 3"). I want every state check and its comment to refer to the stage by its name, so the code explains itself and a renumbering or typo can't silently break a comparison. Behaviour must stay exactly the same.

Right now CommandTaskController decides what to do with a task by comparing getState() to raw integers. When it transmits a batch, it sends a command only if time remains before sessionData.expiration and the state is not 2. Otherwise the task gets causeForStopBeforeExecute and finishes with status 11. The setup, execute and cleanup phases move a task forward only when its state is 0. The bundling loop skips tasks whose state is already 3. The comments next to these checks just repeat the numbers, so they add nothing beyond the code.

The same literals appear across the other lifecycle code. SessionImpl's timeout runnable checks for 1. Its stop path treats 0 as not yet sent and ignores 2 and 3. The table and message subscription controllers test 3 and 2. CommandTask.getReturnValue requires 3. MessageSubscription sets 4 and 5 for fresh and stale. All of these describe one lifecycle, so they should all use named state values. The names STATE_CREATED, STATE_WORKING, STATE_CANCELING, STATE_DONE, STATE_FRESH and STATE_STALE line up with how the code already uses each value: 0 means not yet executed, 1 is in progress, 2 is being stopped, 3 is finished (the state isDisconnected tests for), and 4 and 5 are the subscription freshness states.

I want these names defined once on ClientTask rather than as local constants in each controller. That way every comparison points to the same definition. CommandTask and MessageSubscription extend AbstractClientTask, so they can probably use the names without qualifying them. Classes outside that hierarchy, like this controller and SessionImpl, refer to them as ClientTask.STATE_*. I'm not switching to an enum because getState() returns an int and setState takes one, and other callers probably depend on that. Changing the type would widen the work far beyond a readability fix. I still need to check how ClientTask currently exposes state names, for example the getStateName that CommandTask calls, and make sure the new names don't clash with anything already there.

Every substitution has to keep the exact operator and value. In this file that means != 2 becomes != STATE_CANCELING in both transmit paths (the single-task path and the batched path), == 0 becomes == STATE_CREATED in setupPhase, executePhase and cleanupPhase, and == 3 becomes == STATE_DONE in the dispatch loop. A mistake here, such as treating STATE_WORKING as equivalent to CREATED, would quietly change which tasks advance or get dropped. The status code 11 in setupDone is a different kind of number and stays as it is. Comments get reworded to use the names and keep their meaning.

The remaining files need the same treatment, and I'll search the codebase for any other getState() or setState call still using a literal. That search should also cover getPrevState, which MessageSubscription compares against 4. Mixing literals and names would defeat the purpose.

Since behaviour doesn't change, the main test is that each constant equals its old literal: CREATED 0, WORKING 1, CANCELING 2, DONE 3, FRESH 4, STALE 5. The existing lifecycle tests should pass untouched. Those tests should cover a few cases: an expired or canceling command being completed with status 11 instead of sent, a done task being skipped during bundling, and getReturnValue throwing unless the task is done. They should also cover isFresh and isDisconnected reporting correctly through the subscription transitions.